The homie card page has three problems. It can crash when Android recreates it after the app was in the background, because the system cannot rebuild the fragment on its own. If the task-list request fails, the entrance animations never start and the card stays hidden with no message. And card or task responses that arrive while the view is torn down but the page is still alive are thrown away, so the page can show stale or empty data. The card should survive recreation and always appear, showing a "加载失败" toast when the tasks fail to load.

HomieCardFragment has a private no-argument constructor marked @SuppressLint("ValidFragment"). The fragment manager needs a public no-argument constructor to rebuild a fragment from saved state. As things stand, restoring a detached page fails, even though newInstance works on first creation. Making that constructor public fixes this. Arguments come back with the saved state, so loadData still sees them. The lint suppression becomes harmless and can stay.

The binding lifetime is the subtler part. onCreateView binds ButterKnife onto the view returned by super.onCreateView, and onDestroyView calls unbinder.unbind(). The card callback treats a null tvUserName as "gone" and skips every update and the task request. The base class probably keeps one view for the fragment's whole life, though that needs a check. If it does, unbinding in onDestroyView nulls fields on a view that will be shown again, and any response arriving in that window is dropped. I will move the unbind into onDestroy, after endAnimators() and super.onDestroy(), and update the comments in onCreateView and the callback to say so. In onDestroy, unbinder can be null, because a page restored detached may never have had onCreateView run. So the call needs a null guard. Rebinding on each onCreateView against the same view should be harmless, but that is worth confirming.

The task callback's onError is empty, so onDataLoaded() never runs and the entrance animations never start. I will show a toast there and call onDataLoaded(), guarded by homieUserStringView != null and !isDetached(). That keeps the animations off a fragment that is already destroyed or detached. The comment on the success path should also mention the error route.

Tests should cover three things. First, a restore from saved state creates the fragment without crashing. Second, a failed task request still runs the entrance animations and shows the toast. Third, a response that arrives after onDestroy touches no views.